The setting caption screen no longer builds because it refers to the caption view's title attribute as a nested member of NavSettingCaptionView, and that reference does not resolve against the current viewkit. The caption should compile again and keep showing the setting's title.

Right now SettingCaption's view creation asks the view kit for a NavSettingCaptionView. It then writes getTitle().toString() into the view's model under NavSettingCaptionView.Attributes.TITLE and returns captionView.getView(). The attribute keys are now reached through a separate type in the viewkit package, NavSettingCaptionView$Attributes. The name is unusual, but it is what callers have to use. Other screens such as SigSettingsScreen, SigVoiceControlSettingsScreen and the map-update region screen are moving to the same $Attributes form for NavSettingView, NavSettingCategoryView and NavSettingScreenView.

I'll import NavSettingCaptionView$Attributes explicitly and put TITLE through it. A nested-class reference through the outer type wouldn't pick up that top-level name. Nothing else here changes: same view-kit call, same title string, same returned view. Other uses of the old nested form across the project probably still need a look. A test should check that the created caption view's model holds the setting's title under TITLE.